The purchased-import output writes a harvest stamp for every source that has an included item. This happens even when none of that source's items are emitted, because they were deduplicated away or had no watch URL. A stamp should appear only for sources that actually contribute rows, so stamps do not claim data that is not in the output.

Right now the stamps come from filtering `plan.sources` to those where `items.any { it.candidate.source == s.id }`. `items` is the resolved, included set before the row-building pass. That pass drops entries through the `seen` dedupe, and `watchUrlFor` returning null also makes `mapNotNull` skip the item. So a source whose items are all dropped still gets a stamp with its `harvestedOn`. The comment even says stamps are counted before dedupe and the watchUrl filter.

I'll record each source id into a set at the point where a row is committed, which is after the watch URL resolves. Then I'll filter the stamps on membership in that set. That is cheaper and more faithful than recomputing the filters afterwards. Stamp order still follows `plan.sources`. The comment needs updating to match. A test should cover a source whose only item is a duplicate, and another with no watch URL, and check that neither gets a stamp while contributing sources still do.